The S Health sync logic hardcodes its timing values. One is the 30-minute minimum gap between syncs in HVHealthService, and another is the 10-day lookback in the helper for data that has never been synced. These tuning values should live in one shared, named place so they are easy to find and adjust.

In HVHealthService, the sync check reads the last sync time from shared preferences using the key from hvHealthServiceHelper.getSPLastSyncKey. It adds a literal 30 minutes to that time. It syncs only when both the start sync date and that next-sync time fall before today's date from dateProvider. The helper has the same kind of literal: it goes back 10 days when no previous sync exists. Magic numbers spread across two classes are easy to miss when the policy changes. I want to move both into the app's Constants class under an SHealth group, so each service reads its value from there.

The value keeps its meaning: it is still passed to Calendar.add with MINUTE. The lookback constant has to hold a negative number, because it is passed straight to DAY_OF_YEAR. Otherwise the start date would land in the future. Tests should pin down the 30-minute threshold around the boundary and the 10-day-back start date.